The main activity imports the shared constants class only to read the socket URL in one place, so it is unclear where that value comes from. The maintainer wants the source of the WebSocket URL stated explicitly at that spot, with the URL and connection behaviour unchanged.

Inside the runnable in ActMain, wsUrl is built from CommonConstants.socketUrl(), then "/organizations/", the current org id from organizationUtils, and "/socket". The result is passed to ChatWebSocketClient through startService. The CommonConstants import appears to exist only for this one call. A reader has to look at the import block to tell which CommonConstants is meant, and the name is generic enough that a class with the same name could plausibly exist elsewhere in the project.

I will drop the import and write the fully qualified com.zalvatix.chat.base.CommonConstants at the call site. The other option is to keep the import and add a comment, but qualifying the name makes the reference self-explanatory and leaves nothing unused in the imports. This only holds if socketUrl is the file's sole use of CommonConstants. Any other unqualified reference would stop compiling, so I need to search the file before removing the import. Behaviour must not change: the URL string should be built exactly as before. A test should check that the intent sent to ChatWebSocketClient still carries the socket URL followed by /organizations/{orgId}/socket.